The 精选 tab on the home screen doesn't wire up its hot music row. Tapping a song there does nothing, the play button next to the row doesn't play anything, and its "more" link doesn't lead to the music page. The chosen course's "more" link doesn't open the course list either. Users expect a tapped song to open the player screen and actually start playing in the app's player. The play button should play a song too, and "more" should switch the home pager to the music page, which then loads its sheets. The home tests should cover all of this.

Right now ChosenFragment sets up banners, the top video, hot videos and the chosen course. Its own doc comment says the music, goods and live rows are joined by their areas. So mrv_home_music has no adapter wired to play anything, and the home test's shortcut check covers only lease transfer, job search, dancing partner and the video "more". Neither ll_home_choice_more nor the music controls have any test coverage, and the course "more" should open ChoiceCourseUI.

The fragment fix is to give mrv_home_music a LocalMusicAdapter with a vertical LinearLayoutManager. Its item click goes to a playHot(position) that opens MusicPlayUI with the song in the "musicinfo" extra and gets PlayService to play it. iv_home_music should play from the hot list too. ll_home_music_more shouldn't start an activity. It should switch HomeFragment's vp_home to the page holding MusicFragment, which loads its own sheets into mrv_music.

For the player, tests shouldn't spin up a private PlayService with Robolectric.setupService the way MyReceiverTest does now. That makes an instance the app never uses. The app asks for the service at launch, so a shared Screens.player() helper can take the next started service intent from the application shadow and assert it names PlayService. It then builds the service from that intent. The service the test holds is then the one the UI talks to, presumably through AppCache. MyReceiverTest and SearchTest switch to the helper as well. The receiver's song case becomes its own cold-start test that checks the player really plays the song.

The new home test first sets a ShadowMediaPlayer media info provider, 60000 ms with no preparation delay, so prepare and playback can go ahead. Then it gets the player, builds the tabs and waits until the music list holds three songs. It clicks the row "华尔兹圆舞曲" and asserts four things: the started activity is MusicPlayUI, the musicinfo extra contains the name, and after idling the main looper the player's playing music is that song and isPlaying is true. Next it clicks iv_home_music and expects "恰恰舞曲" to be playing. That pins down that the button plays something other than simply resuming the current song. Which song it picks depends on the play logic and the fake backend's list, so I need to check that the assertion matches what the code actually does. Last, it clicks ll_home_music_more and checks that the pager's current item, read through FragmentPagerAdapter.getItem, is a MusicFragment, then waits for two sheets in mrv_music.

A few edge cases. The row click has to be on the UI thread while the list is populated, so the test waits with Backend.idleUntil instead of assuming the first load is synchronous. The media player prepares asynchronously, which is why the looper idle comes before the player assertions. getItem on a FragmentPagerAdapter may return a fresh instance rather than the attached one, but instanceof is enough to identify the page. The sheets count then confirms the attached MusicFragment actually loaded.

The shortcuts test just grows by one pair: ll_home_choice_more should start ChoiceCourseUI. The imports follow: FragmentPagerAdapter, RecyclerView, Screens, PlayService, ChoiceCourseUI, MusicFragment, MusicPlayUI and ShadowMediaPlayer.